The preference helpers on the application class carry an unexplained "2" suffix (putInt2, putString2, putBoolean2, getString2), while their readers such as getInt and getBoolean do not. Every caller, including the update-config saver, has to use these odd names. The preference API should read consistently as plain put/get methods so callers are easier to read and maintain. Stored keys and behaviour must stay unchanged.

In UpdateUtil, saveConfig writes each field of the fetched update info into preferences through App.getInstance(). It uses putInt2 for um_version, um_maxnum and the CSJ and GDT provider keys, putString2 for the string fields and putBoolean2 for tc, banner and hp. On App these methods only call kv.edit() with the matching put and commit. The suffix adds nothing, and it clashes with the unsuffixed getInt. I am renaming the writers to putInt, putString and putBoolean, and getString2 to getString, renaming its second parameter to defaultValue.

I am doing a plain rename rather than keeping the old names as deprecated aliases. The methods are app-internal, so one clean sweep is simpler than leaving two names for the same thing. Every call site has to move together: CompressPrefs, the splash and welcome screens, MainActivity, the autoplay toggles, Config, BaseConfig, BilibiliVideoFragment, recordLaunchTime inside App, and probably more that still need a look. Otherwise the build breaks. The key strings and value types stay identical, so data already stored still reads back. The compiler is the main check here. A test worth having writes each type through the renamed methods and reads it back under the same key, including the um_* keys saveConfig writes.